The tests for offer situation changes and offer batches carry labels like "B1", "B2" and "B9" in their method names, their class comments and the name of their shared base class, PeticionesB. These labels appear to point to an outside numbering that means nothing to someone reading the code. I want the labels gone, so that each test name says only what it checks and the base class is named for what it provides: a store holding only the offers each test adds. Only names and comments should change. Test behaviour stays the same.

CambioSituacionTest extends PeticionesB, and its class comment begins with "B1:" and "B2:" to split automatic from manual conclusion and withdrawal. Each test method starts with the matching prefix, as in b1ConcluyeYDaDeBajaVariasOfertas, b1EligePorSituacionYFechas, b2ConclusionPorError and b2ComprobacionesAntesDelCambio. RetrotraerDesbloquearTest does the same with b9 and b11, and BatchOfertasTest with b3 through b8 and a "B3-B8, B10" comment. The prefixes look like references to some outside numbering. Without it, a reader cannot tell what they mean, and the part after the prefix already describes the test.

The base class is the centre of this. Its comment says "B: requests on a store whose only offers are those each test adds, with dates relative to today". So the "B" in its name refers to the same labels, and the comment itself states what the class really is. It extends Peticiones and has a @Before sinOfertas method that empties the offers. I'll name it PeticionesSinOfertas, which describes what it provides, and drop the "B:" from its comment. I considered keeping PeticionesB and only renaming the methods, but then the tests would still carry the labels through their superclass, so that would only do half the job.

For the methods, I'll just remove the lowercase prefix and lowercase the next letter: b1ConcluyeYDaDeBajaVariasOfertas becomes concluyeYDaDeBajaVariasOfertas, b2ConclusionSinMotivoNoConcluye becomes conclusionSinMotivoNoConcluye, and so on. The existing names already describe behaviour, so I won't reword them. Rewording would mix a rename with changes to meaning. In the class comments I'll remove the labels and keep the descriptions as they are.

I need to watch for clashes. Without its prefix, b9RetrotraeUnaConcluidaPorCobertura becomes retrotraeUnaConcluidaPorCobertura, and b8RetrotraeLasDeFeinaActivaConcluidasPorCobertura becomes retrotraeLasDeFeinaActivaConcluidasPorCobertura. These are different names in different classes, so they don't collide. Within each class, no two names become equal once the prefixes go.

Other code also has to change. Every subclass of PeticionesB has to switch to the new name, and the class file moves with it. Besides the three test classes I know about, other tests may extend it, so I'll search the project for PeticionesB. I'll also look for anything that lists test methods by name, such as a suite definition, build filters or documentation that mentions b1 and the other prefixes. Those would break quietly or stop matching. Helpers like oferta, hace, pide and manual don't change. The AUTO constant and the bodies of the tests stay exactly as they are.

No new test is needed because nothing changes in behaviour. To check, the full test run should pass with the same number of tests as before, with each test under its new name. The base class should still clear the offers before each test, so the results don't depend on data left over from other tests.